The channel VIP card list shows leftovers from other cards when items are recycled. A card with status 3 or 4 (disabled) gets the empty background, but it can still show the name, time, channel name and channel ID of whatever card was bound there before, and it can keep that card's transparency. A card with no VIP config can also keep the text colours of an earlier configured card. Every card should look only like its own data, so that disabled and default cards stop showing wrong or misleading details while the list scrolls.

In `ChannelVipCardViewHolder`, a card with `vipStatus` 3 or 4 only gets the `roomcard_empty` background and then returns early. Because the RecyclerView reuses holders, the four text views and `cardLayout.alpha` keep whatever an earlier bind left in them. The later code probably changes the alpha for some states, and the early return skips all of it. The branch where `channelVipConfig` is null has a related gap. It sets the default background and clears `cardNameView.text`, but it never restores text colours. The configured branch probably applies colours from the config, so those colours carry over to a card with no config.

In the disabled branch I will set `cardLayout.alpha` back to 1 and clear all four texts before returning. The old comment says only the background is replaced, so I will update it. For colours, I considered hard-coding default values, but the defaults already live in the layout. Instead I will capture each view's `textColors` as a `ColorStateList` when the holder is built, which is before any bind has changed them. The null-config branch then restores those four lists with `setTextColor`. This keeps the layout as the single source of truth. I am leaving the disabled branch's colours alone because its texts are empty, so colour does not matter there.

A test should bind a configured, coloured and partly transparent card to a holder, then rebind the same holder as status 3 and status 4. It should check that all texts are empty and alpha is 1. A second test should rebind a configured holder with a null config and check that every text view's colours match the ones captured at construction.